When a user saves a calendar edit, the default background and foreground colours are treated backwards. An opaque black background and an opaque white foreground get dropped to "no colour", while the real defaults (white background, black text) are saved as explicit colours. Treat the real defaults as unset instead.

When the colour dialogs close, CalendarClickListener2 copies CalendarActivity.backColor and foreColor into CalendarActivity.editBackup. A value is stored only if it is non-null and not the "default" sentinel; otherwise the field is set to null. At present the background sentinel is -16777216 (opaque black) and the foreground sentinel is -1 (opaque white), which is swapped. The natural default is a white background with black text. So choosing the normal white background stores an explicit colour. Choosing a black background, which is a real user choice, gets thrown away as null, and the same happens to a white foreground. I swap the two constants so the background compares against -1 and the foreground against -16777216, and I fix the comments to match.

The null check stays as it is. Whatever later reads editBackup and turns null back into a default colour probably assumes white background and black foreground, but I still need to check that it agrees. A test should pin down four cases: a black background and a white foreground are kept as explicit colours, while a white background and a black foreground become null.